The main screen handles two situations badly. When the user denies storage access, it is unclear whether the screen asks again, and it should not keep asking once the user has chosen not to be asked again; it should ask again only while the system would still show the request. Tapping the rate button on a device with no store app should leave the main screen open and usable, with no crash. Both need tests so the behaviour stays fixed, and the extra checks must not spill into other tests.

The current permission test sends a partial denial through onRequestPermissionsResult and then checks only that the folder still does not exist and that the last requested permission has STORAGE.length entries. The first request already had that many, so the check passes whether or not the activity asked again. That proves nothing about a repeat request. It also says nothing about the case where the user has ticked "don't ask again". I want the activity to ask again only when shouldShowRequestPermissionRationale is true for the denied permission. When it is false, no new request should be made, because re-requesting then either does nothing or loops.

To pin this down I set the rationale flag on the shadow package manager for STORAGE[1]. With the flag true, I check that the last requested permission is a new object (assertNotSame) and still covers all of STORAGE. With the flag false, the same denial must leave that object unchanged (assertSame). The final grant with both entries 0 must still create the folder. Comparing object identity is the only reliable way to tell "asked again" from "still the old request", since the contents are the same. The handling in MainActivity probably needs a rationale check around its re-request.

For rating, the button probably starts a store intent with no check that anything can handle it. Robolectric normally accepts any startActivity call. Turning on checkActivities(true) makes an intent that nothing resolves fail the way it would on a device with no store. The test clicks img_rate and asserts the activity is not finishing. MainActivity probably needs to catch ActivityNotFoundException or resolve the intent first, perhaps falling back to a web listing. checkActivities changes state on the shared application shadow, so I add an @After that turns it off again and keep it from leaking into later tests.